The ads wall's web view lets HTTPS pages pull in plain-HTTP resources, because it is set to always allow mixed content on Android versions that support the setting. The wall's pages should never load plain-HTTP content into an HTTPS page. This keeps what users see on the wall consistent with how the page itself was served. A test should confirm the setting the wall ends up with.

Today EfunAdsWallMainView, when Build.VERSION.SDK_INT is at least 21, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Below 21 the setting is not applied at all, and that branch stays as it is. I am switching the value to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some plain-HTTP content through and leaves the WebView to decide which. "Never" gives one clear rule I can assert on. I am also updating the comment above the call so it states the intent. Any HTTPS wall page that today embeds http:// images or scripts will lose them. The pages I test against come from local assets, but the production ad pages probably need a quick check.

In AdsWallTest, right after the wall is opened and the notice page is confirmed, I will take the activity's android.R.id.content view. I will cast its first child to EfunAdsWallMainView and assert that getWebView().getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins down the setting on the actual view the wall shows, not just the constant in the source. It relies on the wall view being the content's first child and on a getWebView accessor, and whether that accessor already exists still needs a look.